Leaving the app for another platform from the PDD router is gated by the same "should we confirm the jump?" rule as the Taobao routers and the third-party jump helper. But each caller reaches that rule and the jump dialog through different packages and differently named methods. Everyone should use one shared rule and one dialog entry point, so the behaviour stays consistent and is maintained in one place.

Right now the router imports GsonHolder and PlatformJumpGuard from app.core.main.common. At its two jump sites it asks PlatformJumpGuard.shouldShowDialog() and then calls PlatformJumpManager.getInstance().showJumpDialog(...). Elsewhere ThirdPartyJump asks a differently named shouldShowJumpDialog() and opens the dialog with show2(...), so one decision goes by two names. I'm consolidating on the new app.common.PlatformChecker, whose shouldShowJumpDialog() currently returns true, and on a single PlatformJumpManager.show(...). The Taobao routers and ThirdPartyJump move in step. I'm not keeping the old guard as a forwarding shim, because that would leave the duplicate names around. GsonHolder is imported from app.common as well, which I should confirm resolves there.

In this file only the imports, the guard call and the dialog method name change. The arguments (type 1, empty strings, the IListener) stay as they are. The two sites handle loading differently. The first hides loading before the dialog appears and again in onDismiss. The second keeps loading visible and leaves hiding to onDismiss or jumpToRpPromUrl. That must survive the rename. I still need to check that show(...) accepts both the plain int type used here and PlatformType.PDD. A test should pin down that a jump shows the dialog, that confirm proceeds to the link, and that dismiss clears loading at both sites.